The click listener that shows or dismisses the home dialog, and its sibling classes, run their null and equality checks through a cryptically named helper from an internal billing-library package. Checks should rely on a stable, documented dependency instead of that library's internals.

DialogShowListener shows the HomeDialog in mode 0 and dismisses the same dialog in any other mode. Before either call it passes the dialog and a label ("$bottomDialog" or "this$0") to l3_2.h. The class comes from com.google.android.gms.internal.play_billing, and its name says nothing. Judging by the labels, it is probably a parameter null check. Depending on an internal package of the billing library is fragile and hard to read. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, so I will call that directly and keep the same labels.

The sibling classes use l3_2.h, g and c in the same way. I will map those to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files that import l3_2 still need a look.

A test should check that mode 0 calls show(), that any other mode calls dismiss(), and that a null dialog fails immediately.